The comanda-cancel background service, like the other web-service polling services, keeps its repeating timer alive after Android destroys the service. Stale timers keep polling, and a recreated service stacks a second one on top. Polling should stop when the service is destroyed and start fresh on the next creation.

Right now run() in WSComandasCancelaService creates a Timer as a local variable, T, and, going by the comment, schedules a task that runs at once and then every 5000 ms. Nothing keeps a reference to that timer, and the service has no onDestroy. Once Android tears the service down, the timer thread keeps firing against the old context and database handle. If the service is created again, onCreate starts another thread, and that thread schedules a second timer next to the orphaned one.

The fix is to keep the timer in a field and cancel it in an onDestroy override before calling super. That ties the timer's life to the service, and a new onCreate schedules its own. I considered stopping inside the task, but nothing there knows the service has gone. There is one edge case. run() executes on a background thread, so onDestroy can come before the field is set, which means the null check is needed.

I'm applying the same pattern to the sibling WS services. A test should destroy the service and check that no further ticks happen. It should also check that recreating the service leaves exactly one timer running.